The emoji text view calls into the emojicon library through an unclear single-letter entry point that also takes an alignment argument, and it reads its XML attributes by bare numeric positions. It should instead use the library's named emoji-handling API and its named attribute entries. Then the view builds against the library's real public API, each attribute reaches the right field, and the text view matches the emoji panel, which is moving to the same named classes.

Right now the view reads the Emojicon styleable by positions 0 through 4: a size, an alignment defaulting to 1, two integers into maxEmojis and emojiLimit, and the system-default boolean. It then passes all of these, alignment included, to com.rockerhieu.emojicon.c.a. That name is unclear, and positional indices only work if they happen to match the styleable's declared order. I'll switch to the named R.styleable.Emojicon_* constants so each read is tied to an attribute by name. I keep the current field-to-attribute pairing, with maxEmojis from emojiconTextStart and emojiLimit from emojiconTextLength. Whether those names fit how the fields are used still needs a look.

The handler to call is EmojiconHandler.addEmojis. It takes context, builder, size, text size, max count, limit and the system-default flag, with no alignment. So the alignment field and its attribute read go away rather than being forced in. The guard stays: null or empty text passes through unchanged. The emoji panel layout is being updated the same way, to named listener, recents and pager-adapter methods, so the two stay consistent. A test should inflate the view with explicit attributes and check that emojiSize, maxEmojis, emojiLimit and useSystemDefault pick up the intended values. It should also check that setText with emoji characters produces spans, and that empty text comes back untouched.